The success callbacks in the client monitor model (and similar models) cast `resultBean` to the type it already has. These redundant casts clutter the code, trigger IDE and lint warnings, and suggest a type uncertainty that isn't there. They should be cleaned up without changing behaviour.

In `ClientMonitorModel`, the anonymous callback overrides `onResponseSuccess(ClientStayAvgDurationBeanData resultBean)` and then passes `(ClientStayAvgDurationBeanData) resultBean` to `callback.onSuccess`. The parameter is already declared with that type, so the cast does nothing at compile time and cannot fail at run time. The override that takes `CurrentClientStayDurationRatioBeanData` does the same before summing the stay-time buckets into `totalCount`. These casts are probably left over from an older, untyped or raw callback signature. The comment in `ClientSearchModel` about a possible `ClassCastException` is misleading for the same reason. I'm dropping the casts and keeping the local `data` variable, so the bucket-sum code reads as it does now.

I'm not changing the callback's generic signature, since the typed overrides already compile against it. `ClientSearchModel` gets the same cleanup, and other models probably need a look for the same pattern. Behaviour is unchanged, so no new test is needed. Existing tests should still see the same bean forwarded and the same `totalCount`.